The search friend layout, like several other views, still wraps its findViewById lookups in explicit casts to ImageView, EditText, TextView and RecyclerView. With the generic lookup these casts are redundant, add noise and produce lint warnings. They should go, with no change in behaviour.

In SearchFriendLayout's findview, each child view is fetched from the layout and cast by hand before being assigned to a typed field: iv_del, editSearch, tvSearchCancle, tv_contacts_title and recy_hit_friend. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime checked cast, so a view whose id resolves to the wrong type still fails the same way. The following statements stay untouched: hiding tv_contacts_title with GONE, and the click listeners on tvSearchCancle and iv_del.

I am making the same cleanup across the codebase, not just here. That covers SearchLayout's findview, the toolbar setters in BaseBackToolBar, and the getParcelableExtra call in ThirdLoginUtil, where the parameter type of onResp drives the inference. A clean compile with no new warnings is the main check. Beyond that, a quick smoke test that the search layout still inflates and responds to clicks is enough.